On the gift-card upload screen there are two add buttons, one for the purchase receipt and one for the gift card image. The screen does not tell the view model which of the two the user tapped. So when the picked image comes back, after whichever permission path ran, there is nothing reliable to say which slot it belongs to. Tapping an add button should record which card is being filled before any permission or picker step starts. The screen should also keep working now that the upload view model lives in the gift-card package and publishes its card states as events.

Today both `setOnAddClicked` handlers go straight into a permission check. Purchase uses `PERMISSION_REQUEST_CAMERA_MANAGER`, which leads through `onRequestPermissionsResult`. The gift card uses `PERMISSION_RESULT_REQUEST`, which shows up in `onActivityResult`. Which card the image is for is only implied by the request code and by which callback fires. That is fragile, and `UploadCardImagesViewModel` never learns it. I want the choice stored in the view model as soon as the tap happens, as `GiftCardType.PURCHASE` or `GiftCardType.GIFT_CARD`. Then every later path, whether granted, already granted, or through either callback, can route the result the same way.

I could decode the type from the request code in each result callback, as the comments hint. But that spreads the mapping across two callbacks with different request codes. Setting `viewModel.currentImageType` first thing in each click handler, before the permission check, keeps it in one obvious place. The last tap wins. If the user taps purchase, denies permission, and then taps gift card, the later value replaces the earlier one, which is the behaviour I want. If permission is denied, the type is set but no picker opens, and that should do no harm. Whether the type survives everything a picker round-trip can do to the process still needs a look in the view model.

The view model is now imported from `app.giftcard`. Its card-state flows feed `onPurchaseCardUiModel` and `onGiftCardUiModel`, which need to take `app.ui.common.Event` instead of `UploadDocumentView.DocumentUploadingState`. I need to check that `UploadDocumentView.setState` accepts that type. I'm dropping `private` on `viewModel` so a test or the host can reach it. A test should check that tapping each add button sets the matching type before the picker opens, including when permission is already granted. It should also check that a picked image lands in the slot for the last button tapped.